When the guard component sends someone to the chat page, the chat input bar shows only the default quick replies, not the guard's own ones (such as "Thanks for guarding"). The guard's chat should open with the guard's quick replies listed, so a user can send one with a tap.

Right now ChatBottomHostActivity reads the chatter id and type from the intent. It sets up ChatBottomView with the conversation and the shake function, and restores state. Nothing a caller hands in can change the quick reply list, so the guard's "guardGoToChatPage" event has no way to get its replies onto the page. The IM component's new handler starts this activity with id, type and a string array taken from the event's "system" parameter. I'll add a public key constant whose value is "system", so the handler can name it from the activity. After restoreState, the activity reads the array and passes it to setReplyContent with null for the other two arguments. I do this only when the array is present, so plain opens of the chat still show the default replies.

I set the replies after restoreState. That way, if the extra is there, it decides what shows, and other state still comes back as before. The test should open the guard chat with "Thanks for guarding||See you" configured. It should check that lv_quick_reply is visible and lists both entries in order. It should tap the second one and check that "See you" is sent to chatter "1002".